The energy tower and energy well effects render incorrectly or break when their dedicated shaders are used. They should draw with the same shader behaviour as the energy splash effect, which is known to work, so these visuals appear consistently and stop causing rendering problems.

In GameRenderer's setup, the shader manager registers "energytower" with an EnergyTowerShader and "energywell" with an EnergyWellShader. The problem is with those two dedicated shader classes. EnergySplashShader, registered under "energysplash" right beside them, already works. The simplest fix is to keep both registration names and bind each one to a new EnergySplashShader instance. Whatever looks up shaders by the "energytower" or "energywell" key then keeps working without any change at the call site. I prefer this over renaming the lookups to "energysplash", because the separate keys leave room to bring back distinct shaders later.

I use a separate instance per key rather than sharing one object, so each registration keeps its own state. The two dedicated shader classes may become unused after this, so their remaining references, and any shader sources they load, probably need a look for cleanup. A check should confirm that the shader manager returns a usable EnergySplashShader for "energysplash", "energytower" and "energywell". It should also confirm that the tower and well effects render the same way the splash does.